The image picker sheet content types its photo and album launchers as the opaque `c.h_2`. A reader cannot tell that these are activity-result launchers. The fields and constructor should use the real launcher type, matching the other picker and backup actions, without changing behaviour.

`ImagePickerSheetContent` stores `takePhotoLauncher` and `albumLauncher` as `c.h_2`, an unclear name. The same type appears elsewhere. `PickerAction` and `PickOrBackupAction` hold a `launcher` of that type, and `DispatchingLambda` assigns one to the accompanist `PermissionState.d`. From those uses it is an `androidx.activity.result.ActivityResultLauncher`. Because the name is unclear, the sheet's fields and constructor read as something unknown when they are just camera and gallery launchers.

I will retype both fields and the matching constructor parameters as `ActivityResultLauncher`. The sibling classes get the same change so the launchers passed between them keep one type. The constructor order and the other fields stay the same: `expanded`, `viewModel`, `context`, `action` and `selection` keep their types.

This is a type rename, not a behaviour change. Whoever builds this sheet probably obtains the launchers from the same registration, but those call sites still need a check. Beyond a compile check, a test should confirm that tapping "take photo" or "album" still invokes the correct launcher.